Several public methods on MiioManager have names that do not match what they do, and this misleads anyone reading or calling them. For example, syncDeleteDevice sends a modDevice rather than a delete unless the stored row is flagged for deletion. fetchDeviceData asks the remote side for the device version. getDeviceInfo initialises a sub-device for a model. Callers such as the client page handlers already expect names that describe the real behaviour. I want the method names to state plainly what each call does, with no change in behaviour, so that call sites read correctly.

Each of these MiioManager methods is a thin wrapper, and its name describes something other than its body. syncDeleteDevice and syncDeleteSubDevice build a sync-up for a single did or sdId. The note in syncDeleteDevice says the stored row produces a delDevice command only when its delFlag is 1, and a modDevice otherwise. So "delete" is wrong most of the time: these are general sync calls. fetchDeviceData only forwards to remoteApi.getDeviceVersion, so it is really a firmware or version check. getDeviceInfo forwards two strings to remoteApi.initSubDevice, and the handler gets back a HashMap of properties for a model. updateSubDeviceProps writes every map entry as an sd code and then stores and queues the sub-device, which is a set. callDeviceMethod routes a request through the local API, or through the remote API when that is available. fetchToken walks the Miio device list for a did, and the rest of its body suggests it queries the binding state rather than returning a token.

The cause is plain naming drift, not a logic fault. The fix is to rename the methods: queryBindState, setSubDeviceProps, queryModelProps, syncDevice, syncSubDevice, sendRequest and checkFirmwareUpdate. I keep every signature, parameter type and body exactly as they are. I could add new well-named methods and keep the old ones as deprecated delegates, but that leaves two names for one operation. The consuming code, for example the ClientAllPage sub-device handler, is already written against setSubDeviceProps and syncSubDevice. A clean rename is therefore what makes those callers compile, and delegates would only add noise.

Some edge behaviour has to survive untouched, because only the names move. syncDevice must still send modDevice when delFlag is not 1. setSubDeviceProps with an empty map must still mark the row for sync. sendRequest must still send nothing and leave the handler uncalled when the device is neither local nor reachable remotely. I am not fixing that silent path here; that is a separate question. The handler generic types (Void, String, JSONObject, HashMap) stay the same, so callbacks need no change.

Every other call site of the old names has to be updated in the same step, or the build breaks. I still need to search the project for fetchToken, updateSubDeviceProps, getDeviceInfo, syncDeleteDevice, syncDeleteSubDevice, callDeviceMethod and fetchDeviceData on the manager. I have to watch for unrelated methods with the same names on other classes, such as a RouterApi or remote API getDeviceInfo, so that I do not rename those by mistake. Reflection or string-based lookups of these names are unlikely, but they are worth a quick search.

Tests should confirm that behaviour is unchanged under the new names. syncDevice on a row whose delFlag is 1 should yield delDevice, and with any other flag it should yield modDevice. setSubDeviceProps should put each entry as an sd code and still queue the row when the map is empty. checkFirmwareUpdate and queryModelProps should forward their arguments unchanged to getDeviceVersion and initSubDevice. Beyond that, a full compile is the main check that no caller was missed.